The Retrofit API interfaces in the okbilistkit request components each declare their own Promise<Response, Throwable, Any?> return type. The networking layer is moving to a single shared return type for Retrofit calls, and these interfaces need to follow. The remote settings request should keep working the same way, including reporting an unknown, handled error when a response has no settings. Callers' declared result types should also be tightened where they are loose today.

Right now GetCloudApplicationSettings.getCloudApplicationSettings() returns Promise<RemoteSettingsResponse, Throwable, Any?>. The request(...) call in the async block infers RemoteSettingsResponse from that type. Once the method returns the shared RetroPromise, that inference is probably gone. So I pass the type explicitly as request<RemoteSettingsResponse>(...), and the response handling after it stays as it is. The same interface change goes into the coop, parking area, sponsor club, location message and MobilePay interfaces, each with its import of app.network.retrofit.RetroPromise. Another option is to keep the typed Promise in each interface, but then every API interface keeps its own ad-hoc return type, and moving to one shared type is the whole aim here.

The error flag on RemoteSettingsRequestError is now isHandled, not handled. That probably comes from the error type changing elsewhere. Both fallback returnError calls need updating: the one for a successful response with no settings, and the final "ensure promise returns" one. A test should check that a successful response with no settings settles the promise with the unknown error and isHandled set to true. It should also check that a normal response still produces RemoteSettings. I still need to confirm that request's generic signature accepts a RetroPromise together with an explicit type.